Every screen's back handler is called `setupContent`, a name that suggests it builds the UI. Code like the password submit listener calls it to leave the screen, which reads wrong. The hook should carry a name that says it performs the back action, and behaviour must not change.

In PasswordSubmitListener there are three branches that end on `setupContent()`. When type is 1, it starts FileReaderActivity with the id and password. When type is 2, it sets result -1 with an intent. In the last branch, once the confirm-password field is non-empty, it sets result -1 with intent2. PasswordActivity overrides `setupContent` to call `finish()`, so in practice each branch closes the screen. Other activities override the same hook to close an open search view before finishing, so it is clearly a shared back hook. I will rename it to `onBackAction`.

I could call `finish()` directly here. That would bypass the per-activity back logic and split the exit path in two, so I keep going through the hook. The rename has to land together in the base declaration, in every override and in every caller, or the build breaks. How the base class wires this hook to the system back press still needs a look.

A test should check three things: type 1 launches the reader and then closes, the result branches set -1 with their extras and then close, and an empty confirm password still shows the toast and returns without closing.